Pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up, which duplicates requests and results. Enter should search exactly once per press and still hide the keyboard. Also, after switching tabs, the search that refills the empty box should target the newly selected tab, not the previous one.

In the box's onKey listener, any KEYCODE_ENTER event hides the soft keyboard and calls click2Search(true, false). The action is never checked, so both ACTION_DOWN and ACTION_UP reach that branch and the search fires twice. I only want to search on ACTION_UP, but I still return handled = true for both events. If the down event went unconsumed, it would probably fall through to default handling and could insert a newline or move focus. Filtering on ACTION_DOWN would also work. I pick release because it matches one full press, and repeated down events from a held key would otherwise search again. A test should send one down and one up event and check that click2Search runs once, that both events are consumed, and that other keys stay unhandled.

In the handler that receives the new position, currentPosition is not updated before the empty box is refilled with the last keyword and the search runs. The search then probably uses a stale tab. I set currentPosition = position first. I still need to check that nothing else relies on the old value at that point.